Looking up the appointments at a given date or hour always comes back empty. The range filter clones both calendars from the start date and then ignores the normalised copies, comparing against the raw inputs. A single-date lookup therefore asks for appointments at or after a moment and strictly before that same moment. I want these lookups to return the appointments that start within that day or hour.

Today getAppointmentsStartingBetweenDates clones startDate twice, so endCal is a copy of the start rather than the end. It strips time or minutes from both copies and then never uses them: the filter compares it.date against the original startDate and endDate. getAppointmentsAtDate passes the same date as both start and end. The condition date >= X && date < X can never hold, so every single-date lookup returns nothing. I'll clone endDate for endCal and filter on the two normalised copies.

Fixing the range function alone still leaves getAppointmentsAtDate empty, because after normalising, start and end stay equal. The caller has to supply a real end: one day later when ignoreTime is set, one hour later otherwise, which fits the minute truncation. I clone the input before adding so the caller's calendar isn't mutated. I'm assuming cloneCal is an existing helper; that still needs a check. A test should cover three cases. An appointment at 10:30 is found for a query at 10:05 but not for one at 11:00. With ignoreTime, an appointment at 23:59 counts for its day and one at midnight the next day does not. The passed calendar stays unchanged.